A suspend handler that should end quietly when its work times out currently lets the timeout escape as an error. It only swallows NotConnectedException and an unclear type F0_2. Timeouts should finish quietly the same way a lost connection does, while every other failure still propagates.

When the flag is set, the catch path in SuspendHandler rethrows any throwable unless it is an instance of F0_2 or NotConnectedException. In those two cases it returns y_2.a. What F0_2 is, is unclear. It is probably not the exception that a coroutine timeout actually raises, so a timed-out call falls through and gets rethrown. The direct fix is to test against kotlinx.coroutines.TimeoutCancellationException in place of F0_2, keep the NotConnectedException branch, and swap the import. I don't want to widen the check to CancellationException in general. That would also swallow real cancellation of the caller's scope, and that has to keep propagating.

The flag-false path still rethrows everything, and I'm leaving it alone. I still need to look at whether F0_2 is used elsewhere. Tests should pin down four cases with the flag set. A TimeoutCancellationException ends with y_2.a, a NotConnectedException ends with y_2.a, some unrelated exception is rethrown, and a plain CancellationException is rethrown too.